Across the filter-specification classes, such as AgentStatusSpecification, the local variables used for date and date-time filter bounds have their names swapped. A `LocalDate` parsed for a "date" filter is called `localDateTime`. A `LocalDateTime` parsed for a "dateTime" filter is called `localDate`. Anyone reading or changing these branches is misled about which type is in play, and the mix-up is easy to copy into new specifications. Each variable should be named after the type it holds. Filter behaviour, parsing, error logging and the one-minute upper-bound adjustment must stay exactly as they are.

In AgentStatusSpecification, the "date" branch parses `filter.getValue()` with `LocalDate.parse` and passes the result to `addFromFilterDate` or `addToFilterDate`, but the variable is called `localDateTime`. The "dateTime" branch parses with `LocalDateTime.parse`, adding `plusMinutes(1)` for the "to" direction, and passes the result to `addFromFilterDateTime` or `addToFilterDateTime`, but there the variable is called `localDate`. The names are exactly backwards. The same pattern appears in CampaignSpecification, LeadMasterSpecification, UserStatusViewSpecification, DynamicPopUpDataReportSpecification, TaskDelayViewSpecification, SystemConfigurationSpecification and FwdExtensionSpecification. Other specification classes probably repeat it too and still need a look.

The fix is purely a rename. Each `LocalDate` holder becomes `localDate` and each `LocalDateTime` holder becomes `localDateTime`. I considered dropping the local variables and inlining the parse calls into the helper calls. That would also remove the confusion, but keeping a named local keeps each try block readable and keeps the one-minute adjustment visible on its own line. The renames stay inside their own try blocks, so nothing clashes with other names in scope. The existing comments describe formats and the extra minute, not the variable names, so they stay accurate as written.

Nothing observable should change. The parse calls, the `DateTimeParseException` handling and its log message, and the `plusMinutes(1)` on "to" date-times are all untouched. Existing tests of these specifications should pass without edits. If a test is worth adding, it should confirm that a "date" filter on "to" still includes the given day, that a "dateTime" filter on "to" with 10:30 still includes records up to 10:31, and that an unparsable value is skipped rather than thrown.